On the group-buy status screen, once a member has joined, the group succeeded and the order is already placed, the button shows "参团成功已下单". Tapping it can still run a click action left from an earlier state. That action should not fire. A tap on that button should do nothing.

In the branch where gbRecordStatus is "1" and orderExist is "1", the code hides tv_laren_tuangou and restyles tv_buynow_tuangou with the grey text and grey stroke background. It never touches the button's click listener. The comment says no handler is set, but the view is probably reused across refreshes. A listener set in an earlier pass, such as the purchase action from the "拼团成功,去购买" branch, would then stay attached. A finished order could still start a purchase flow.

I can assign a listener that only calls VdsAgent.onClick and does nothing else. That matches how the other listeners in this class are written, so analytics keeps working. Calling setOnClickListener(null) is the other option. It would stop the action but make the button non-responsive to the tracking agent and behave differently from its siblings. I also need to update the comment. A test should render a previous "去购买" state, then the orderExist state, and confirm a tap starts nothing.